In the Docker file editor's save prompt, the constraints for the "want to save" question label pass a bare 0 as the grid width. A comment is needed to explain that this means "fill the rest of the row", which makes the layout code hard to read. The intent should be clear from the code itself, with no change to how the prompt looks.

The save-question panel in DockerFileEditorPane builds a GridBagConstraints for the ThemedLabel saveQues at grid position 0,0 with gridwidth 0, weights of 1.0, NORTHWEST anchoring, BOTH fill and 5-pixel insets. The comment above it says a gridwidth of 0 is GridBagConstraints.REMAINDER, so the label spans its row. That is correct, but anyone reading the code has to trust the comment or look the constant up.

I'll pass GridBagConstraints.REMAINDER by name and shorten the comment to say the question label fills its row. Every other argument stays as it is, and since REMAINDER equals 0 the layout should not change. I'm not touching later uses of gbc for the panel's other components here. No test is really needed. A quick look at the dialog should show the question still spanning the full width above whatever follows it.